The refresh and loading code in the bookshelf fragment, and on several other list screens, calls the pull-to-refresh layout and the loading animation through one-letter methods such as a(), e(), r(), b() and j(). Nobody can tell from reading it whether a line enables load-more, finishes a refresh or sets a listener, and a() alone means three different things depending on its argument. I want these calls to read as what they do, with no change to paging, retry or animation behaviour, so that the list screens can be maintained and reviewed safely.

Right now the bookshelf fragment drives mRefreshLayout almost entirely through single-letter methods. b(true) runs once during setup. a(...) takes a lambda cast to d_2 for pull-to-refresh and to b_2 for load-more. A bare a() followed by e() appears in every stop-the-spinner path, and r(true) or r(false) switches load-more on or off depending on page position. mLoading starts its animation with j(). The comments around these calls are the only clue to what they do. The calls themselves say nothing, and the overloaded a() is a trap: the same name registers two different listeners and also finishes loading.

The refresh layout and the animation view also offer named methods for these operations, and the other list screens use the same set. So the fix is a one-to-one renaming. b(true) becomes setEnableRefresh(true). The a(...) that takes a d_2 becomes setOnRefreshListener, and the one that takes a b_2 becomes setOnLoadMoreListener. The bare a() becomes finishLoadMore() and e() becomes finishRefresh(). r(...) becomes setEnableLoadMore(...), and j() on mLoading becomes playAnimation(). I won't wrap these in a helper, even though the pair finishLoadMore/finishRefresh plus hiding mLoadView and showing mRetryLayout repeats in many places. A helper would change more than naming and would be harder to check against the current behaviour. This pass should be purely mechanical.

The main risk is mapping an overload to the wrong name. Every a() with no argument in this fragment sits next to e() in the finish-and-show-retry blocks, and I keep the order: finish load-more first, then refresh. The two listener registrations are told apart only by their casts, and I keep the (d_2) and (b_2) casts on the lambdas. They are probably no longer needed once the method names differ, but dropping them is a separate question. Each r(...) keeps its boolean exactly. The empty-result branch and the last-page branches still turn load-more off. The non-last first page and a successful pull-to-refresh still turn it on.

Other odd names that are not on the refresh layout or animation view stay as they are. One example is the h_2.b("user_cookie", "") call in the login-expired path. Its meaning is unclear, and renaming it belongs to a different piece of work. The presenter calls, page arithmetic and the "15"/"1" arguments stay untouched as well.

The same calls appear in BuyListActivity, TodayAllComicFragment and AllComicActivity, and probably in other list screens. TodayAllComicFragment and AllComicActivity use one more mapping, h(false) to setEnableAutoLoadMore(false), and all three need the same treatment so the project stops mixing both styles. Any remaining a()/e()/r() calls on refresh layouts elsewhere still need a search and the same check, argument by argument.

A test should confirm that behaviour has not moved. A pull-to-refresh with a network resets currentPage to 1, requests the first page and re-enables load-more. Load-more increments the page before requesting. With no network, both listeners stop both spinners, hide the loading view and show the retry layout. getDataFinish stops both spinners and hides both the loading and retry views. An empty first page and a last page both leave load-more disabled. The loading animation should be running after view setup.